The capture bar's helper classes cannot be used by `CaptureBarImpl`, because each one is private to its own file. The secondary button listener also calls a free function to test whether the primary button is down. The capture bar should build and wire up these helpers, and the "primary pressed" check should come from the bar itself.

Right now `SecondaryButtonClickListener` is declared private at file level. So is the primary button listener, the gesture detector, review screen and capture modes panel callbacks, and the primary button size and icon scale helpers. A private top-level Kotlin class is only visible inside its own file, so `CaptureBarImpl` cannot create them. Changing each to internal lets the capture bar build them within the module without putting them in the public API. The secondary listener also refuses a press by calling `isPrimaryButtonPressed(captureBar)`, a helper function. I'll read `captureBar.isPrimaryButtonPressed` instead, which assumes `CaptureBarImpl` exposes that state as a property. I still need to confirm the member exists and that any remaining callers of the old function are updated.

The behaviour should not change. A secondary click goes ahead only when the primary button is not pressed and `defaultSecondaryButtonPressingHandle` is invalid, and the release is still deferred to a later dispatcher turn. A test should check that a secondary click does nothing while the primary button is held or while an earlier secondary press is still open.